When a user opens an XG push notification, nothing happens. A feedback reply should bring up the feedback conversation, and any other push should open the app. A push that arrives before anyone has logged in should also have its raw content kept in the app's push log so it can be inspected later. Today the receiver is not wired to the running application, so none of this happens.

The receiver reads the custom JSON from a clicked notification. When it has a "type" of 2 it passes that JSON to handleFeedbackPush, and otherwise to handlePush. It reaches the application through TenApplication.getInstance(), but the application object now exposes getApplication(), and that object also gains handlePush and handleFeedbackPush. So the calls move to getApplication(). The LogUtil import changes to the one in the network library's util package, alongside NetWorkUtils. PushLogUtil is new and writes a timestamped line to a file under the app's files dir.

The logging guard is the subtle part. It checks for a null user name, but the socket library reports an empty string when nobody is logged in, so the raw payload would probably never get logged. I'll use TextUtils.isEmpty so that both null and empty count as "no user". A test should send a broadcast through Robolectric. A type-2 payload should start FeedbackActivity. A type-1 payload should start the launcher activity and leave its JSON in push/PushString.log. A non-open action, or content that is not JSON, should start nothing. That last case depends on the existing action check and the parse handling, which I'm not touching.